Reading the session user in the edit-collaborator submit handler still goes through a redundant explicit cast to UserEntity on the flow's current value. The same kind of cast is being dropped at other session-flow reads. I want this read to match, with the admin-only edit check behaving exactly as before.

The handler in EditUserSubmitHandler reads SessionState.INSTANCE.currentUser.getValue() into a UserEntity through an explicit cast. It then compares the role against "ADMIN", "SUPERADMIN" and one more string, and refuses anyone else. The cast is probably redundant now that the flow's value is typed, so it adds noise. The same cleanup is going through other readers of the session and printer flows, such as UserActionHandler, CashboxViewModel and TenantViewModel, so leaving this one cast would be inconsistent.

Removing the cast changes nothing at runtime as long as the flow's declared type really is UserEntity. I should confirm that currentUser is declared with that element type, otherwise the assignment won't compile. The null path stays the same: a missing session gives a null role, which matches none of the strings, so the edit is refused. A test should pin that down: admin roles can edit, other roles are refused, and a null session user is refused.